The overseas futures order screen treats a product list with exactly one product as if it held none, so a user whose market has a single overseas futures product cannot trade it. That product should be listed and orderable like any other.

Today the overseas order test hides this fault. Before starting the servers, it appends a second product, OEFM5, listed on OFX, to market.txt. Its own comment says this is there because the overseas futures screen takes a list of one as none. With two products the screen shows them, so the test passes and never covers the one-product case. The real fix belongs in how the screen reads or counts the product list. It is probably an off-by-one in a size check or in skipping the first entry, and I still need to find the exact spot.

Once the screen handles one product, I drop the extra product from the test rather than keep it. The test then runs on the stock market data, which I expect holds one overseas product. It should show that a lone product appears and that the order flow through Accounts still completes.